The Bank class is hard to read because its locals carry meaningless numbered names. In the parcel creator they are readString, readString2 and readString3, and in hashCode they are str, str2, str3, i, result and result2. A reader has to count reads against writeToParcel to see which string is the code, the title or the logo. I want the locals named for what they hold, so the read order and the hash formula can be checked at a glance. Behaviour, including the hash values, must not change.

Today the creator reads three strings in sequence. Each one is checked for null, and it throws through Intrinsics.throwNpe if any is missing. It then builds new Bank(first, second, third). The comments say the order is code, title, logo, and that this matches the constructor rather than the field declaration order. Nothing in the names backs that up, so a reordering slip would be easy to miss. hashCode computes (code * 31 + title) * 31 + logo, with null counting as 0. It does this through result, result2 and a trailing i for the logo hash.

I'm going with pure renames: code, title and logo for the reads, then upToCode, upToTitle and logoHash in hashCode. These follow the fields they come from and the partial products they hold. I could fold the arithmetic into one expression or use Objects.hash. I'm not doing either. The existing step structure lines up with the comment, and Objects.hash could produce a different value. The goal is readability with identical bytes of behaviour. The assertion message strings stay as they are. The null-check nesting, the thrown errors and the constructor call order all stay untouched.

The same naming cleanup is under way in CardFragment, Order and WebViewFragment, so Bank should follow that pattern. To confirm nothing moved, a test should write a Bank to a Parcel and read it back. It should assert that code, title and logo land in the right fields. It should also assert that hashCode equals (code.hashCode() * 31 + title.hashCode()) * 31 + logo.hashCode(), and that a null logo contributes 0.